Analytics tracking calls are inconsistent: screens reach the PEL tracker through several different accessors and fill differently named event fields. Schedule details should track its "Called" and the other subscription event through the same tracker accessor and Event fields as everywhere else, so events build and report uniformly.

Right now ScheduleDetailsViewModel calls PelManager.tracker.trackEvent and puts its context JsonBuilder into event.properties. Elsewhere the project uses PelManager.sInstance, PelManager.Instance, event.category and event.objectName. The call sites are being consolidated onto one accessor, PelManager.instance, and onto the object, objectContext and actionContext fields. This file is one of those call sites. In the call handler, the builder with "Action Source" and "Subscription Id" becomes event.objectContext. In the second event, the "Action Source" builder moves to objectContext, while eventProperties keeps "Subscription Id" unchanged.

I'm changing only field and accessor names, not payload contents or the navigation that follows: makeCall and the address handling stay as they are. Every remaining use of the old accessors and of properties, category and objectName across the project needs updating in the same pass, or the build will likely break. Some files put "Action Source" into actionContext rather than objectContext, so that choice still needs a look. A test should capture the tracked Event and check that objectContext holds the expected keys and values.